Printed invoices from the print test come out wrong. Every comma and square bracket on the page disappears, including those in item names, prices and the HTML template itself. Letters outside ASCII can be garbled, depending on the machine's default encoding. When a template file cannot be read, the job still goes on to the print dialog and may print a page left over from an earlier invoice. I want the item rows to keep their own text, both templates to be read as UTF-8, and no print attempt when no template was loaded.

Right now izdajFakturu puts the item rows into the page by replacing %spisakartikala% with linije.toString(). That gives "[row1, row2]". To hide the list syntax, it then strips every '[', ']' and ',' from the whole of matrica. This is the cause of the lost characters. It cannot tell the list punctuation apart from a comma in a price, an item name or the template markup. Joining the rows with String.join("", linije) adds no punctuation, so the three blanket replaces can go. The rows went in space-separated before and will now go in with nothing between them. In HTML that should not matter, but it is worth checking. The bracket stripping on uzorakLinije, the row template, stays. Only the misleading comment about page-wide stripping needs updating.

In ucitajUzorak, both InputStreamReaders use the platform default charset. That explains the garbled non-ASCII text, and passing StandardCharsets.UTF_8 fixes it. The code already strips a "\ufeff" BOM from the row template, which suggests UTF-8 files. Whether a.html really is UTF-8 on disk still needs a look. The first FileInputStream is also overwritten by the second without being closed, so I close it before reopening.

matrica is static and is not cleared at the start of ucitajUzorak. If reading fails partway, the value from a previous call survives and gets printed again. I reset it to an empty string on entry. After ucitajUzorak returns, the caller checks matrica.isEmpty() and returns before izdajFakturu and the print dialog. The side effect is that a genuinely empty a.html also skips printing, which is reasonable, since there would be nothing to print.

A test should feed item data that contains commas and brackets, plus a template with commas in its markup. It should assert that all of them survive in matrica and that the rows are joined with no separator. A template with non-ASCII characters should also be checked on a non-UTF-8 default locale. A run with a missing a.html should leave matrica empty and never reach izdajFakturu.